The edit-profile test goes through picking a photo and a map location, but it never checks what the user actually sees. It confirms that the stored image URL and the uploaded avatar are right. It does not confirm that the chosen photo shows up in the profile image view. It also does not confirm that pressing the map picker switches to the map page, or that confirming a location returns to the first page. The test should cover these visible outcomes so that a regression in the preview or in page navigation gets caught.

Right now the test clicks the `image_profile` view and answers the pick with a 300×200 JPEG. It then checks that the URL in `storedProfile()` matches `EditProfile.getInctance().image` and that the uploaded avatar has a height of 200. After that it clicks `map_picker_profile`, taps the map, and clicks `ok_register`. None of these steps checks the state of the screen. If the preview never updated, or the tabs never changed, the test would still pass as long as the stored data came out right.

For the photo, I read the drawable from the `ImageView` with id `image_profile`, cast it to `BitmapDrawable`, and assert on the bitmap's width. I expect a width of 200, which matches the 200 height checked on the avatar. That suggests the preview is the same processed image, not the raw 300-wide file, though it is worth confirming how the crop or scale works before relying on that. Checking one dimension is enough to tell a processed preview from a placeholder or the raw file. The cast will fail loudly if the drawable is not a bitmap, and that is an acceptable failure.

For navigation, I assert `profile.viewPager.getCurrentItem()` at two points. It should be 1 right after clicking the map picker and 0 after clicking `ok_register`. This assumes `viewPager` can be reached from the test and that the map page sits at index 1; both need a quick check in the activity. Because nothing else in the production code changes, these assertions only pin down behaviour that already exists.